The app center menu has three display bugs. The history count reads "null" when the history service is missing. A balance of exactly 10 points shows no money tip. The worth entry falls back to the follow menu item whenever the worth count comes from the cache. Each entry should show its correct value and identity.

In the history block, `count` comes from `historyService?.allCount()`, so it is nullable. Calling `toString()` on it gives the literal "null" as the description when the service is absent. Defaulting to 0 first makes the entry show "0", which matches how the follow and worth entries fall back to "0". For points, the tip is only built when `point > 10`, so a user with exactly 10 points gets no tip. The intent is probably a threshold of 10 inclusive, so I'm changing the check to `>=`. Anything below 10 still takes whatever path follows the check.

In the worth path's else branch, the code builds `Function(Function.Menu.Follow)` even though it posts to the worth live data. That is almost certainly a copy from the follow block. It should be `Function.Menu.Worth`. This branch doesn't set the icon the way the other branch does, so that still needs a look. Tests should check: the history desc is "0" with no service, a 10-point balance gets a formatted tip, and the cached worth function carries the Worth menu.